The countdown widget renderer no longer builds against the shared widget, theme-layer, image-cache and image-URL APIs, which have been renamed and reshaped for all widget renderers. The other renderers (state, steps, digital clock) are being moved onto the new forms, and the countdown one must follow so the module compiles and countdown widgets keep rendering.

What countdown widgets show must not change. The background still prefers a custom image, then the theme image, then a solid colour, then the size's default shape. The first decoration is still drawn, and tapping still opens the editor.

In `fillWidgetBackground` the renderer gets the size config and image size from `WidgetHelper`. If `bgPickedData` is missing, it builds a `ThemeLayerData` from `widgetInfo.background` and marks it compatible. It then picks a background URL, preferring a non-blank custom image URL over the theme image URL. A `file` URI is decoded directly. Any other URL is sized with `processUrl` and loaded through `FileCacheManager.getFile`. If nothing loads, it falls back to a parsed colour from `widgetInfo.bgPickedData`, then to the size's default drawable. The result is flattened to a bitmap of the background size. The first decoration is handled the same way. The render path then inflates the view, binds it with `bind2`, draws it, rounds the corners with `roundCornersByRadius(bitmap, context, radius)`, and attaches an edit intent from `WidgetHelper.createEditIntent`.

None of those names hold any more. The helper is now `WidgetRenderHelper`. The layer's background is exposed as `bg`, built with a `bg =` argument, and its fields drop the `Value` suffix (`customImgURL`, `imgURL`, `color`, `decorationURLs`). `ThemeBackground`'s source fields are `staticURL` and `color` instead of the `Text` variants. The cache loader is `getImageDrawable`. `toDrawable` is an extension on `File` that lives in `FileCacheManager`. `processUrl` and `roundCornersByRadius` are receiver-style extensions, and the view's bind method is `bind`. The state, steps and digital clock renderers are moving the same way, so I follow their pattern rather than adding adapters or keeping old aliases. Shims would keep two vocabularies alive across renderers that are meant to read alike.

For the file branch I wrap the call in `with(FileCacheManager) { ... }` so the member extension resolves. That matches what the state renderer does and avoids importing it at top level. The decoration lists are now assigned with `mutableListOf`, and the bitmap list is typed `mutableListOf<Bitmap?>`. The layer's properties probably take mutable lists of nullable bitmaps now, so inference from a non-null `Bitmap` would not fit. That typing needs an `android.graphics.Bitmap` import, which the steps and digital clock renderers also pick up.

I keep the behaviour exactly as it is. The `.let` on the custom URL still runs without a safe call, so a null custom URL falls through `isNullOrBlank` to the theme image URL. The colour fallback still reads `widgetInfo.bgPickedData`, not the local default layer. So when the compatible layer was built from `widgetInfo.background`, its colour is not used here and the size's shape drawable wins. A null `bgUrl` or `decorationUrl` still reaches the cache lookup. This only works if the extension `processUrl` accepts a nullable receiver as the old function accepted a nullable argument. I need to confirm that, and that `getImageDrawable` returns null for an unusable URL as `getFile` did. Decorations are still kept only when a URL exists and its image loaded.

Beyond this file, I still need to check that `CountdownWidgetView` has a `bind` that takes `CountdownWidgetInfo`. `createEditIntent` must have the same signature on `WidgetRenderHelper`, and `roundCornersByRadius` must be importable as a `Bitmap` extension. Any remaining callers of the old names elsewhere in the module also need moving.

A test should pin down the background priority. A non-blank custom URL beats the theme URL, and a blank one falls back to it. A `file` URI bypasses the cache. With no image, a parsable colour on `widgetInfo.bgPickedData` gives a colour drawable of the configured size. With no `bgPickedData`, the compatible layer is built from `background.staticURL` and is flagged compatible. For decorations, a URL whose image loads ends up as a single entry in both lists. A missing URL, or one that fails to load, does not populate them.